On the member profile, the card-to-card button, which cashiers with that permission can see, does not open the lost-card replacement. It sends an intent action that nothing handles well. A cashier replacing a lost card needs that button to open the replacement screen. There they pick the member who gets the new card, confirm the move with the old member's password, and have the balance, gift balance, points and coupons moved across, with a receipt printed for both members.

Right now `openCardToCardRecharge` builds an Intent with the `ACTION_CARD_TO_CARD_RECHARGE` action string, puts the `SdkCustomer` in as the "sdkCustomer" extra, and hands it to `start` under the label "Card to card recharge". Its doc comment calls it recharging a member from another member's card. What the profile button needs is the lost-card replacement. That screen already exists as `CustomerRenewCardFragment` in the `loss_repost` package, and it has a Kotlin companion `newInstance(customer)`. So the action-based route is the wrong target for this button.

Some of the other helpers here open screens by class name through `openFragment` with the `SCREENS` prefix. The renew fragment lives in a different package, though, and takes the customer through its own factory. So I'll import it and call `activity.addFragment(CustomerRenewCardFragment.Companion.newInstance(customer))` directly, skipping another string lookup. Once that's done, `ACTION_CARD_TO_CARD_RECHARGE` has no use, so I'll delete it. Before that I still have to search the project for any other reference to it, such as a manifest intent filter or another caller. I'll also rewrite the doc comment so it says the method moves the card's balance, gift balance, points and coupons to another member.

The test should act as a cashier holding the card-to-card permission. It checks that `card_to_card_recharge_btn` is visible on the profile and that tapping it puts a `CustomerRenewCardFragment` on screen with the old member's name filled in. It then looks up the new member, which must leave the old member out, confirms through `CustomerRenewCardWarningDialog` and the password step, and finally checks that the backend moved the balance and coupons and that the receipt printer printed both members.